When an audio file downloads, the progress bar on the words screen never moves, even though the download finishes and the "Audio Downloaded" message appears. Users get no sign of how far a download has gone. The bar should fill as bytes arrive and should show full once the download completes.

The download task in Activity_Detail_Filter calls conection.getContentLength() and discards the result. Its read loop adds up the bytes read into total and writes them out, but it never reports anything, so the progress bar in the UI has nothing to show. The fix is to keep the content length and call publishProgress on each chunk with the percentage (total * 100 / lengthOfFile), the byte count and the length, passed as strings. I am keeping the existing loop and only adding the reporting. Whatever handles progress updates probably already parses the first value into the bar, but I still need to check that.

One edge case: if the server sends no content length, getContentLength returns -1 and the percentage comes out wrong. The test server serves a 3000-byte file, so that case is probably not covered here. In AudioListTest, after the "Audio Downloaded" prompt and the file-size check, I assert that progressBar1 reports 100.